Several integer constants and config getters are named for the wrong thing. For example, the parallax default is called a style count and the default clock style is called a layer count. Readers are misled about what each value means. Names should match the resources they read.

StyleDefaults currently exposes defaultStyleCount and defaultLayerCount. They are loaded from IntegerResources entries that point at R.integer.default_parallax and R.integer.default_clock_style. Preferences then uses defaultStyleCount as the default for background_parallax_v3 and defaultLayerCount as the default for clock_style_v3. The values are correct, but the names suggest counts of styles and layers. Nothing reads them that way. The same mismatch runs through IntegerResources and Config: frameCount reads decoration_size_percent, speedCount reads element_frame_count, soundCount reads magic_touch_frame_count, and so on.

I'll rename each constant and getter after the resource it actually wraps. In this file that means defaultParallax and defaultClockStyle. Callers in Preferences need updating, and I still need to search for any remaining uses of the old Config getters. Only names change, so behaviour should not. A test should check that the parallax and clock-style preference defaults still equal their resource values.